The workout day screen puts exercises into the wrong session: the last exercise of each lap is counted as the start of the next one, so the first session ends up one short. Each session should hold exactly its own lap of exercises, so the grouping matches what users actually do.

Right now `sessionIndex` goes up after `exerciseIndex` is incremented and found to be a multiple of `exercisesPerSession`. So the exercise that completes a lap is already labelled with the next session. The comment's example with 12 exercises shows this: numbers 1–4 get session 0, 5–9 get 1 and 10–12 get 2. That implies a lap size of five, which leaves the first session one short. I could move the increment to after the `sessionData.add`, but then the index depends on running state and ordering. Computing it straight from the position, `(exerciseIndex - 1) / exercisesPerSession`, is stateless and plainly right: 1–5 give 0, 6–10 give 1, 11–12 give 2.

Warm-ups still carry 0 in that slot, and I'll update the comment to match. A remainder shorter than a full lap still gets its own session index. I'm assuming `exercisesPerSession` is never zero; that probably needs a look. A test should build 12 exercises with a lap size of five and check the exact session boundaries. It should also cover an exact multiple, such as 10 exercises giving only sessions 0 and 1.